In the class management screen, opening it or refreshing group info can trigger a spurious no-disturb toggle, because setting the switch's initial state acts like a user change. Sorting members can also misbehave when two members share the "@" or "#" letter. Both should behave correctly.

When the group bean loads, the code derives isChecked from bean.avatar equal to "1" and calls mSwitchMsgAvoid.setChecked. The activity is itself the switch's OnCheckedChangeListener, so this programmatic set probably fires the listener as if the user flipped it, sending a no-disturb change or altering state that onPause compares against. I detach the listener with setOnCheckedChangeListener(null), set the checked state, then reattach this. That is simpler than adding a "from code" flag checked in the callback.

In compareMembers, two members both with letter "@" hit the first branch and return -1 in both directions, and likewise two "#" members hit the first branch through m2 and return -1 both ways. That breaks the comparator contract, and the sort can throw "Comparison method violates its general contract". I return 0 early when the letters are equal. Tests should check that sorting many "@" and "#" members succeeds, and that loading the bean sends no toggle.